Lifecycle-bound members across our screens and blocks are built on a patchwork of near-identical base classes. Some produce a lazily created value and some only run a side effect or hold a subscription, but each screen picks its own. This makes the code hard to read and easy to get wrong when copying patterns between screens. I want every lifecycle-bound value and every lifecycle-bound subscription to go through one common shape for each kind, including in the phone landing screen. Every member must keep its lifecycle interval, its flag and its creation order exactly as it is today.

In PhoneLandingScreen, phoneViewModel is a delegated property built on IntervalValue<InputPhoneBlock> at CREATED. Its create() builds the child InputPhoneBlock from the current country code. The init block also holds two more IntervalValue objects. The one at CREATED only sets up cancel-action enablement. The one at VIEW_ATTACHED restores phone input from saved state and returns Unit? (null when the saved state is empty). PhoneInputInterval extends IntervalSubscription at VIEW_ATTACHED. The other blocks use LifecycleLazy, LifecycleScopedValue, LifecycleSubscription, JobStartingConsumer and LifecycleBinding for the same two ideas.

I am collapsing these into two bases. Anything that yields a value read through a delegate becomes AbstractDataSink<Value, LifecycleEvent4> and implements createValue(). Anything that exists only for its side effect or subscription becomes AbstractObserverHolder and implements create(). The code itself hints at another route: keep one generic value base for everything and use Unit for the side-effect cases, as the existing IntervalValue<Unit> and IntervalValue<Unit?> do. I am not taking it, because that blurs the two roles. Splitting them makes it obvious which members are read and which are just registered. AbstractDataSink's type parameters also change order, from <Block, Value> to <Value, LifecycleEvent4>, so CardInactiveBlock's adapter factories need updating as well.

The edge cases are in the side-effect holders. Their create() methods return Unit, Unit? and Any across call sites, so AbstractObserverHolder's create() probably has to accept a nullable Any return. I still need to check that. Each object keeps its interval and its third boolean argument unchanged. Registration order matters too. PhoneInputInterval must stay registered before the restore holder, since both start at VIEW_ATTACHED. PhoneInputInterval subscribes to "phoneInput" on the child, so it still forces creation of phoneViewModel. Other users of the old base classes elsewhere in the project probably need the same migration.

Tests should pin down a few things. phoneViewModel should be created at CREATED with the resolved country code. The cancel action should be enabled only when phoneState.debug is true. Restore should apply only for a non-empty saved state, and an empty one should leave the initial configuration in place. The two VIEW_ATTACHED holders should still run in their current order.